When an image finishes loading, starts loading with a placeholder, or fails with an error drawable, the drawable handed to a listening TextView goes through a call unrelated to image handling: `ActionBarControl.sharedCache.recycle`. A drawable that arrives with empty bounds may then render at zero size or measure wrongly. Delivered drawables should keep any bounds they already have and otherwise be sized to their intrinsic dimensions before display.

In `DrawablesPlugin`, three callbacks deliver a drawable to a `DrawableState`: the ready callback, `onLoadStarted`, and the error or failed path. The failed path first removes the state from `Scheduler.this.pending`. Each callback checks that the state still has a callback, then calls `ActionBarControl.sharedCache.recycle(drawable)`. It then clears `measured` so bounds are recomputed, and swaps out the previous drawable. Recycling through an action-bar cache has nothing to do with preparing a drawable for text layout. It probably leaves the bounds untouched. Any drawable whose bounds are still empty then reaches measurement with nothing to size from. I replace the call in all three places with `io.noties.markwon.image.DrawableUtils.applyIntrinsicBoundsIfEmpty`. That helper gives a drawable its intrinsic bounds only if its bounds are empty, so drawables already sized by the loader are left alone.

I keep the fully qualified reference rather than adding an import, so this edit stays confined to the three call sites. Other files also move off `ActionBarControl` types, so I still need to check whether anything else uses `sharedCache`. A test should deliver a drawable with empty bounds and confirm it ends up with its intrinsic size. It should also confirm that preset bounds survive and that `measured` is cleared in each of the three paths.